The SMS login screen no longer builds against the reworked login presenter and session code. The visitor-info, verification-code and one-key-login requests need to work again with the same behaviour as before. Each of these actions should also go by the same name that the other login and password screens now use.

Right now LoginBySMSActivity calls getVisitorInfo, getVerifyCode and tokenLogin on its presenter. The other login screens are moving to one shared vocabulary. The forget-password screens now use sendVerifyCode and updateMobilePassword, and LoginCTActivity now uses oneKeyLogin instead of wxLogin for the same carrier-token flow. This screen's tokenLogin is that same flow, so it should call oneKeyLogin too. Its verification request becomes sendVerifyCode, and its visitor lookup becomes loadVisitorInfo. I keep every argument and its order unchanged. That means the type value 2 for login, the device id where the other screens pass the business id, the area code, and the mobile before the token in the one-key call.

The visitor call needs more than a rename. HomePagePresenter now wraps AppSession.getCustomerId() in String.valueOf, and CustomPageWork passes it straight to the API, so the session id is probably no longer a plain String. I convert it with String.valueOf at this call site rather than changing the presenter's parameter type, which keeps the contract string-based like the home page model. One edge case still needs a look: if there is no customer yet, the id may now come through as a number such as "0" instead of a null or empty string. Whatever the backend expects for visitors should be checked. A test should pin down that each action reaches the presenter with the same arguments as before, and that the customer id arrives as its string form.